The QR scan screen shows no camera picture. The camera feeds its preview frames into an off-screen texture, so frames reach the decoder, but the user sees nothing and has to aim blind. The user should see the live camera view on the scan screen, with any non-URL text still shown below it. Scanning has to keep working the same way. A URL opens the web page and other text is displayed. Frames keep arriving until the screen pauses, and the camera still waits for permission. The preview also has to cope with the camera opening before the on-screen surface exists, or after it.

Right now ScanActivity opens the camera once permission is granted and points its preview at a SurfaceTexture built from texture id 0. It sets the preview callback and starts the preview. Preview frames only flow once the camera has a surface, and the texture satisfies that, but nothing on screen ever shows it. To give the user a picture I want a SurfaceView in the layout, probably the preview_surfaceview id that sits above the result text. The camera then renders into its holder through setPreviewDisplay.

The catch is timing. A SurfaceView's surface does not exist at onCreate. The window creates it later and reports it through SurfaceHolder.Callback. The camera, meanwhile, opens whenever permission arrives, and that can be before or after the surface exists. So I make the activity implement SurfaceHolder.Callback, register it on the view's holder in onCreate, and keep the holder in a field. One startPreview method runs only when both camera and holder are non-null, and both the camera-open path and surfaceCreated call it. Whichever comes last starts the preview. surfaceDestroyed clears the holder so a later open does not bind to a dead surface. surfaceChanged needs nothing for now. I set the preview callback right after Camera.open, before startPreview, so it is in place whenever the preview actually starts. I could have kept the texture and overlaid a view, but the texture never reaches the screen, so that approach would not show the picture.

The IOException from setPreviewDisplay is still only printed, as before. Whether releasing the camera in onPause interacts badly with surfaceDestroyed still needs a look. The guard handles a null camera, though.

In tests, the shadow camera's setPreviewTexture override can go. Its invokePreviewCallback should then pass frames only when getPreviewDisplay is set. The tests need a helper that fires surfaceCreated on every callback of the ShadowSurfaceView's fake holder. It should check that the camera's preview display is that holder. It should also call the helper in the permission-later test, so both orderings are covered.